In SignOutViewHolder, the setup code for the sign-out row uses two local variables named params1 and params2. One holds the root item's LinearLayout params and the other holds the sign-out text's FrameLayout params, but the names do not say which is which. Readers have to trace each one back to its use to follow the layout code. The variables should get names that state which view they configure. Behavior should stay exactly the same, because this is purely a readability cleanup.

The constructor builds a LinearLayout.LayoutParams for itemView. Its width and height come from sign_out_item_width and sign_out_item_height, and its margins come from the left, top and bottom dimens, with no right margin. It then takes the existing FrameLayout.LayoutParams of the tv_signOut text view, sets their gravity to Gravity.CENTER, and applies them back. Both objects sit in locals called params1 and params2. The numbering carries no meaning, and the two objects are different types applied to different views. A later edit could easily pass the wrong one, or a reader could assume they are related.

I'm renaming them to itemParams and textParams, which match itemView and signOutText, the views they are applied to. I considered inlining them, but each one is used several times, and the long getDimensionPx calls read better with a named local. Extracting helper methods would also be more than this cleanup needs. The surrounding comments already explain why the root gets LinearLayout params and why the cast needs a FrameLayout parent, so I leave them as they are.

Each name is local to the constructor, so nothing outside this block references them and no other file needs to change. I only have to make sure every use is renamed consistently, so the build catches any leftover name. Values, margins, gravity and the order of calls stay identical, so there is no behavior to test. A compile and a quick look that the sign-out item still lays out and centers its text the same way is enough.